The dialog that lists several bookmarks or notes for one verse decides what to show by reading a field called the chapter index on its data object. That field is not a chapter index at all. It is a flag where 0 means bookmarks and 1 means notes, set by the reading screen when a verse has more than one annotation. The misleading name invites someone to store a real chapter number there, which would silently turn a chapter-0 list into bookmarks and everything else into notes. The field should be named for what it means, and the behaviour should stay the same.

Right now BookmarkListDialog checks data.getChapterIndex() == 0 in four places: the title, getCount, getItem and getView. A true result picks the bookmark list and the BookMarkDbInfo cast; anything else picks the notes list and NoteDbInfo. The reading fragment calls setChapterIndex(0) before showing bookmarks and setChapterIndex(1) before showing notes, so the value is really a list-kind selector. The ChapterAnnotations javadoc makes it worse by saying the object groups a chapter's annotations "under its index". The wrong name is the only defect. A misread here causes wrong titles or a ClassCastException in getView, because the cast depends on the two lists matching the mode.

I'm renaming the field and its accessors in ChapterAnnotations to listType, with getListType and setListType, and fixing its javadoc to say 0 is bookmarks and 1 is notes. I considered an enum or a boolean, and that would be cleaner. But the code already treats any non-zero value as notes, and keeping an int keeps this a pure rename with no change in behaviour across the dialog and fragment. Every caller has to move together. Both setters in ReadChapterFragment and all four checks in the dialog switch to the new names, along with the class header and inline comments that still say "chapter index". Other callers of the old accessors probably don't exist, but I'll search the project to be sure, since any leftover would simply fail to compile.

A test should confirm that list type 0 gives the bookmark title and the bookmark count and rows, and that 1 gives the notes title and rows. Tapping a row should still report its position and dismiss the dialog.